Event payloads that arrive over JMS are turned back into objects with a plain Java object stream, set up separately in the session event code and in the event manager. All incoming event bytes should go through one shared payload reader, so both paths decode them the same way.

Right now `GenericSessionEvent` reads a length int from the `BytesMessage` and then that many bytes. It wraps them in a `ByteArrayInputStream` and a stock `ObjectInputStream`, then hands that stream to `value.readExternal`. `JMSEventManagerImpl` builds its own `ObjectInputStream` the same way and casts `readObject()` to `Object[]`. Each site has its own raw stream, so any rule about how classes get resolved or accepted would have to be copied into each one. I'd rather put that in a single support class that extends `ObjectInputStream` and use it in both places. Overriding `resolveClass` inline at each site is the other option, but it would just duplicate the same logic.

Because the shared stream is still an `ObjectInputStream`, the `ObjectInput` variable here and the `ObjectInputStream` variable in the event manager need no other changes. The local `java.io.ObjectInputStream` import is no longer used here and should go. `readExternal` probably reads nested objects, and those now pass through the new stream too, so every class an `EntityValue` carries must still decode. A test should round-trip a session event and an `Object[]` payload through a `BytesMessage`.